In the copy wizard, if I switch the target database back to the one the objects come from and answer Yes when asked to apply the choice to every task, the tasks should not end up pointing at themselves. Each task should be left with no target, and Next should refuse to continue, naming the first affected task, so nothing is ever copied onto itself.

When the database combo on the target page changes, the wizard asks through a JOptionPane whether every task should follow the new database. If the user picks the origin's own database, say "stores" while copying toward "stores5", and answers YES, every row's target probably ends up resolved to its own source object, or the state is otherwise left inconsistent. Next can then probably go ahead and plan a copy of each table onto itself. I want the follow-all handling to clear each row's target reference whenever the chosen database is the origin's, rather than mapping it. I also want onNextAction to reject the page while any row lacks a target, keeping the user on targetPage and showing a message that names the first such task.

I prefer clearing targets over silently keeping the old "stores5" ones, because keeping them would make the combo disagree with the table. The test sets up a second database, opens the wizard toward "stores5", selects "stores", and answers YES on the dialog. It then presses Next and checks three things: the refusal text contains "customer", the current page is still targetPage, and getTargetRef is null for rows 0 through 2.